The logout dialog listener still posts its push-notification body and its change-events event through the app's own `app.bus.EventBus`. Other UI listeners, activities and API callback handlers are being moved onto the greenrobot EventBus. If this listener stays on the old bus, the logout post and the ChangeEventsEvent it sends may never reach subscribers that now register with greenrobot's default bus. The logout flow should post through the same shared bus as the rest of the app, and the existing order of posts and server calls should stay exactly as it is.

Right now LogoutDialogListener imports `app.bus.EventBus` and posts through `EventBus.getInstance()` in two branches. Each branch posts a notification body first. The first then calls `activity.logoutFromServer(isPrimary)`, the second calls `activity.sendLogoutConditions(isPrimary)`. Both then build a ChangeEventsBody, using the co-driver's token and user id when `isPrimary` is true and the driver's otherwise, and post a ChangeEventsEvent. The comments in the code depend on that order: the body goes out before the server call, and the server call comes before the change-events post.

The sibling files (SyncDataActivity, LoginRetryClickListener, MainActivityDialogClickListener, SwitchDriverClickListener, DialogClickHandler, ApiCallbackHandler) are all switching to `org.greenrobot.eventbus.EventBus.getDefault()`. So the subscribers are probably moving too, and keeping this listener on the in-house bus would split the events in two. The smallest fix is to swap the import for greenrobot's class and call `getDefault().post(...)`. I don't want a wrapper or adapter; greenrobot already gives one default instance, and the other files call it directly. The order of calls stays the same, and I won't touch the token selection or the spinner handling.

Other things to check: subscribers of ChangeEventsEvent and of the body types need to be annotated with `@Subscribe` and registered on the default bus, or these posts are dropped. I'll also check whether anything else still uses `app.bus.EventBus`. A test should register a greenrobot subscriber, trigger each dialog branch, and confirm that the body arrives before ChangeEventsEvent and that the event carries the right token/user pair for `isPrimary`.